Network calls crash the app when an error response comes back in an unexpected shape. One case is a failure whose status message is missing. Another is a 400 or 451 response whose body is empty, unreadable, or has no status. These should become ordinary failure results, with the generic "Please try again" message where nothing better is available, not crashes.

In the success-path branch, the check `response.status?.statusMessage!!.isNotEmpty()` throws as soon as status or statusMessage is null. I want a null-safe `isNullOrEmpty()` check instead, so a missing status message falls through to `result?.message`. In the error-body path, `errorCodeMessage!!` throws when the earlier try/catch left the message null. Then `Gson().fromJson(...)` can throw on malformed JSON or return null on an empty body. On top of that, a missing status is turned into an explicit NullPointerException. The old comment assumed 400 and 451 bodies always hold a status, and that assumption is the real cause of the crashes.

I'll wrap the parse in a try that yields null on any exception and use a safe call on `.status`. If the status is still null, I return early with `NetworkResult.HttpFailure("Please try again", response.errorCode)`. That matches the default display message already used below, so there is a single fallback rather than a new one. Tests should cover a null body, a non-JSON body, JSON without a status, and a failure with a null statusMessage.